Result state classes are scattered across many packages. Some of these are app.comment.ResultState, app.core.base.network.state.ResultState and app.network.state.ResultState. Observers and view models are supposed to share one result state type, so MvvmExtKt.parseState and the LiveData wiring agree. The payment-method observer should use that shared type.

OrderPaymentMethodObserver receives an Object in onChanged and casts it to app.comment.ResultState. It then hands it to MvvmExtKt.parseState along with the two createObserver$4 callbacks and the trailing nulls and 24. The view models across health, life, mine, video, taste and login are moving to app.comment.Result2. All of them keep the local name ResultState through an import alias. Once the LiveData this observer watches carries Result2, the cast to ResultState would probably throw a ClassCastException at runtime, since the Object parameter lets it compile.

Java has no import aliases. So here I import Result2 directly and change the cast and the local variable type, rather than keeping the old name. The parseState call stays the same. I still need to check that parseState's signature takes Result2, and that no other observer still casts to an old ResultState. A test should post a success state and a failure state through the order payment LiveData and check that the matching callback fires without a cast failure.